The hand-written data binding classes do not line up with the ViewDataBinding contract. Their refresh method has a custom name instead of the standard invalidateAll, and they lack a setVariable implementation. Callers expect the standard API on every binding, and the classes should provide it.

Each binding class currently exposes a public markDirty() that sets the dirty flag to 1 under the lock, and the constructor calls it so hasPendingBindings() stays true until executeBindings() resets the flag to 0. The base class probably declares invalidateAll() and setVariable(int, Object) as part of its contract. Our classes use a different name and omit setVariable entirely, so they likely fail to satisfy the abstract base or to be driven through it. I could keep markDirty and add an invalidateAll that delegates to it. That would leave two names for one operation, so I am renaming instead.

The rename touches the declaration, the constructor call, and the comments in executeBindings that mention markDirty. None of these layouts declares variables, so setVariable can simply return false. Every binding class needs the same edit, including the item bindings whose flag field is named dirtyFlags. Any external caller of markDirty still needs checking. A test should confirm that a freshly bound instance reports pending bindings, that executeBindings clears it, that invalidateAll sets it again, and that setVariable returns false.